The startup logic that runs when the view is created is defined for LoadingIntakePresenter, but it belongs to the weight input screen. The keyboard focus for users without habits and the full sync (or done state) should happen on WeightInputPresenter and use that presenter's own members.

Right now onViewCreatedCoroutine is an extension on LoadingIntakePresenter. It checks clubFeatures.isHabitsEnabled(). If habits are enabled, it calls habitInteractor.hasHabits() on Dispatchers.Default and passes the negated result to view.showKeyboard. It then shows done when there are no settings. Otherwise it enqueues a FULL_SYNC through syncWorkerManager and subscribes with ViewReadyAction(this) and SyncCompletedAction(this). I want the same flow bound to WeightInputPresenter and its View. On that presenter the matching members are probably unitConverter, interactor and dataSource, and I still need to confirm this. It is unclear why unitConverter exposes isHabitsEnabled, so I should check that it really does before relying on it.

I only retarget the receiver and member names. The dispatcher switch, the auto-focus rule and the sync type stay the same. ViewReadyAction and SyncCompletedAction will now receive a WeightInputPresenter, so their constructors need a look. Any callers on the old presenter need checking too. Tests should pin four cases: no keyboard call when habits are disabled, showKeyboard(true) with no habits and false with habits, showDone without settings, and a FULL_SYNC enqueue otherwise.